In GoalUtils, the local variable holding the end point of the period loop is called `lastPeriod`. It is a date, not a period, and it sits next to an `isLastPeriod` flag, so the loop is hard to read. Rename it so the date-window logic reads clearly, with no change in behaviour.

The loop starts at the goal's initial date and builds windows until it reaches an end point. That end point is the completed date for archived goals and today otherwise. It is stored in `lastPeriod`, right beside the boolean `isLastPeriod`, which marks the final window pass. A reader can easily take the date for a period object, or mix it up with the flag. The comments already call this value "the final date," so `finalDate` matches them and keeps the two ideas apart.

This is a pure rename inside one method. The variable is assigned in the archived and non-archived branches, used in the clipping comparison and clip assignment, and checked in the loop exit test. All of those uses have to change together. Nothing else references it, so there is nothing outside the method to update. Existing tests on the legend items should pass unchanged. It is still worth confirming that archived and active goals produce the same windows as before.